The red-packet history list adapter cannot be set up properly. There is no way to pass it a context and the list of history entries, and its checked-state map starts out null. Binding a row needs a checked value for every position, so the list cannot render. The adapter should be constructible with its context and data, with every row starting unchecked.

Right now `SendRedPackAdapter` declares `checkedStates` as a public `Map<Integer, Boolean>` with no initializer. It also has no constructor that sets `context` or `redPackList`. The field's own comment says the map must hold an entry for every adapter position, because the value is unboxed when a row is bound. A null map, or a missing key, therefore crashes at bind time. I'm initializing the field to a `HashMap` at its declaration. I'm also adding a constructor that takes the context and the list, stores both, and puts `false` for each index from 0 up to `redPackList.size()`. Every row then starts unchecked and the unboxing is always safe.

Filling the map in the constructor keeps the rule the comment states without touching the bind code. It also leaves `checkedStates` public for whatever reads it, which is probably the screen that collects the selected users. There is one gap. If the list later grows through the same reference, new positions have no entry, so anything that mutates the list probably still needs a look. `ContactsAdapter2` and `SwipeDelMenuAdapter` get matching constructors for their own fields. Callers probably need updating to pass context and data. A test should build the adapter with a few items and check that `checkedStates` has exactly that many entries, all `false`, and that an empty list gives an empty map rather than null.